Closing the ML camera screen does not fully release it. Its camera setup stays tied to the hosting activity, not to the screen's own view. A screen removed before the camera provider arrives can still build an analyzer and bind the camera after it is gone. Its subscription to captured-area events also keeps running, so a dead screen goes on taking detected areas, and every re-created view piles up one more listener. A closed screen should bind nothing and react to nothing. The same should hold for the other ML camera screen, which has the same problem.

At present, `MlCameraFragment` observes `viewModel.processCameraProvider` with `mActivity` as the lifecycle owner. The nearby comment says so, and it notes that each provider emitted builds a fresh analyzer. The observer lives as long as the activity. If the fragment is added and removed before the provider is ready, the callback still runs: it sets `cameraProvider` and calls `startCamera()` for a view that no longer exists. `subscribeToCaptureEvents` calls `RxBus.listen(...).subscribe` and throws the resulting subscription away. After the fragment closes, the lambda keeps writing `detectedArea`, and each new view adds one more subscriber.

For the observer, I scope it to `viewLifecycleOwner`. The camera setup belongs to the view, and that observer is removed when the view is destroyed. Using the fragment itself as owner would be wrong, because the fragment can outlive its view. For the bus, I keep the `Disposable` in a field and dispose it in a new `onDestroyView`. It belongs there rather than in `onDestroy` because each new view subscribes again, so the subscription's lifetime should match the view's. `TorvenorMLCameraFragment` gets the same two fixes, holding its subscription in `eventDisposable` and observing with `viewLifecycleOwner`.

The test should run both screens the same way. Add a fragment and remove it at once, then add a second one and wait until its preview is streaming. It should then check that the closed fragment's `camera` field (or `torvenorCameraXHelper`) is still null. Finally it removes the live screen and publishes a `CapturedEvent` on `RxBus`, to show that a closed screen no longer updates its detected area.